When the image of the day has an empty experiences list, discarding or liking the post crashes the app. Both actions should quietly do nothing in that case, the same way they already do when there is no image of the day at all.

Right now iotdDiscardPost and iotdLikePost take homeModel.value.iotd?.experiences and call first() on it. The safe-call chain only covers a null iotd or null experiences. A list that exists but is empty makes first() throw NoSuchElementException, and the trailing ?. doesn't help because the throw happens first. The comment above the discard function says a null iotd should be a no-op, so an empty list ought to be handled the same way.

Switching to firstOrNull() makes an empty list give null. The existing ?.let blocks then skip discardPost, likeAction and updateProgress, so nothing else in the functions needs to change. I'm not adding explicit isEmpty checks, since the null-propagating chain already expresses "no experience, do nothing." For tests, I want an iotd with an empty experiences list where neither call throws, discardPost and likeAction are never invoked, and progress isn't updated. I also want a test confirming the non-empty case still acts on the first entry.